On the message splash screen the 15-second fallback timer that opens the home screen, used while waiting for the interstitial, is never cancelled. The existing onPause cleanup does nothing because its handler is never set. If the user leaves the splash, the pending timer keeps the finished screen alive until it fires. Leaving should cancel the wait, and coming back should restart the full 15 seconds.

Right now, when the device is connected, onCreate posts a 15000 ms runnable on a local Handler called CheckAds. The runnable does nothing if the window has no focus, which leaves navigation to the ad's dismiss callback. Otherwise it starts the home intent and finishes. The class also has a handler field and a lateinit runnable, and onPause calls handler?.removeCallbacks with them. That field is never assigned, so the ?. skips the call and the real timer stays queued. A paused or finished splash therefore stays referenced by the queued runnable until the 15 s are up. I could simply store the local handler in the field, but then a return from the background would never repost the timer. The fix is to assign handler and runnable in onCreate and post the delay in onResume, so each resume waits a fresh 15 s, and onPause removes it. The SplashActivity timer gets the same treatment so the two screens behave alike.

One edge case: offline, nothing is assigned. handler stays null, so the ?. in both onResume and onPause skips the call and the lateinit runnable is never read. A test should check three things: pausing before 15 s prevents navigation, resuming restarts the timer, and an offline launch does not crash on resume or pause.